In the game tools screen, the rate prompt keeps coming back on every overlay start when the user taps the "not show" button. That button should stop the prompt for good, as rate and feedback already do, and match the other rate dialogs in the app.

Right now showRateDialog in GameToolsFragment has three buttons. Rate and feedback set RATE_APP_KEY to false through prefs, which suppresses later prompts. The notShow listener only calls dialog.cancel(), so the key stays true and the prompt shows again on the next overlay start. That is the opposite of what a "not show" button promises. The same gap exists in BoostActivity, PingFragment and AppListAdapter, and I am fixing all of them together so the behaviour is consistent.

The fix is to write false to RATE_APP_KEY in the notShow listener before cancelling, exactly as the other two buttons do. I am not adding a separate "never" key, because the gating code probably only reads RATE_APP_KEY. The method's doc comment has to change as well, since it currently says the third button only dismisses the dialog. A test should click not_show_button and check that RATE_APP_KEY reads false and that the dialog is closed.